The set of accepted transports (UDP, TCP, SSL) is written out by hand in three places: the signal transport setter, the subscribe transport setter, and the configuration validation check. If one copy is edited and the others are not, the setters and the validation will silently disagree about what counts as a valid transport. The accepted set should be defined once and shared, with no change to which values are accepted.

Today setSignalTransport and setSubscribeTransport each call transport.equals for "UDP", "TCP" and "SSL". That match is case-sensitive, and a null transport throws NullPointerException instead of IllegalArgumentException, as the comment in setSignalTransport says. The validation code repeats the same three literals, but in the reversed form "UDP".equals(sit), applied to sit and sut. I'll add one private static predicate that keeps the setters' exact semantics and route all three sites through it. A constant set with contains would also work, but a small helper keeps the null and case behaviour obvious and matches how the setters are written now.

The edge case is the validation site. Right now a null or non-String sit or sut simply makes the check fail and return false. Once it goes through the helper with a (String) cast, a null would throw NullPointerException and a non-String would throw ClassCastException. I need to check that the earlier code in that method already rejects null and non-String values before this point. If it doesn't, that site needs a null-tolerant form. Tests should cover: UDP, TCP and SSL accepted by both setters; "tcp" and other strings rejected with IllegalArgumentException; null throwing NullPointerException; and validation returning false for an unknown transport string.